On the company links screen, a pull to refresh only shows the loading indicator and never reloads the links, so users can't get updated content that way. The list can also crash when two categories hold identical link lists, because their item keys collide. Pull to refresh should actually reload the links, and the list should render reliably whatever the categories contain.

Right now the onRefresh callback passed to loadView only calls setRefreshing(true). It sets the loading flag and never asks the view model for fresh data, so the spinner appears and the links stay as they were. The fix is to also call viewModel.refresh() in that callback. The comment just above says refresh() is what delivers the value, so new links should come back through state. I still need to check that the view model clears the refreshing flag when it delivers or fails. Otherwise the spinner could stay up.

The list has a second problem. Each category is keyed by its links list. LazyColumn needs unique keys, so two categories with equal lists would collide and crash. The category name could be the key, but I can't be sure names are unique. I'll switch to itemsIndexed and key by index, which is always distinct. That gives up stable identity when categories are reordered, which is acceptable for this static section list. A test should pin down two things: refresh is called on pull, and two categories with equal links render without error.